The music service talks to the media session (callbacks, flags, metadata, playback state, activation and release) through methods with unclear single-letter names such as `a`, `b`, `c` and nested types like `a_2`. These don't match the public `MediaSessionCompat`, `MediaMetadataCompat` and `PlaybackStateCompat` API. As a result, the service can't be built or maintained against the standard support library, and nobody can tell which callback does what. The service should use the documented media session API, with behaviour unchanged: same transport controls, metadata, action mask and activation rules.

Right now `initMediaSession` builds a `MediaSessionCompat` and hands it an anonymous `MediaSessionCompat.a_2` whose overrides are named `c()`, `a(Intent)`, `b()`, `b(long)`, `d()`, `e()` and `h()`. The bodies make the intent clear. One pauses and clears `resumeAfterFocus`, one re-sends a media button intent, one plays, one seeks to a position, one calls `next(true)`, one calls `previous(false)`, and one pauses, clears the flag and seeks to zero. Elsewhere the session is activated with `a(true)`, deactivated with `a(false)`, released with `a()`, and given flags with `a(3)`. The metadata and playback-state updates run through `MediaMetadataCompat.a_2` and `PlaybackStateCompat.a_2` builders with overloaded `a(...)` calls. None of these names exist on the public compat classes, so the file depends on something other than the normal library and is opaque to read.

The fix is to call the documented API everywhere, and I work out each mapping from what the body does. The pause-and-clear body is `onPause`. The intent handler is `onMediaButtonEvent`. The zero-arg play is `onPlay`, and `b(long)` is `onSeekTo`. `next(true)` is `onSkipToNext` and `previous(false)` is `onSkipToPrevious`. The pause-clear-seek-to-zero body is `onStop`. Every one keeps `@Override`, so a wrong name fails to compile instead of silently never firing. The boolean `a` calls become `setActive`, the no-arg one in the teardown path becomes `release`, and `a(3)` becomes `setFlags(3)`.

The metadata builder needs more care. The old code leaned on overloading: one `a` name picked the string, long or bitmap variant from the argument type. Now I have to choose explicitly. Artist, album artist, album, title and genre take `putString`. Duration, track number and track count take `putLong`; `getQueuePosition() + 1` and `getQueueLength()` are probably ints and simply widen. Album art takes `putBitmap`, and it still passes null when `showArt` is false. Picking `putString` for a numeric key would not compile, since the value passed is a number, so this is the spot to check closely. The final `a()` on each builder becomes `build()`, and the playback-state chain becomes `setState(playState, getPosition(), 1.0f).setActions(566L).build()` in both places it appears.

I could also swap the magic numbers for named constants: states 3 and 2, flags 3, action mask 566L, and the raw `android.media.metadata.*` key strings. The existing comments already explain 566 and the flags. I'm leaving the literals alone so this stays a pure rename with no chance of a value drifting. Converting to constants can come later as its own step.

The `Build.VERSION.SDK_INT >= 21` guards around `setActive`, `release` and the metadata update stay exactly where they are. So do the `synchronized (this)` blocks and the null check in `setMediaSessionActive`. The other files changing alongside this are probably the build configuration pulling in the standard support media classes. Other call sites that touch the session or these compat types through short names would need the same treatment, and that still needs a look across the project.

A test should check that each transport control reaches the right service method. Pause and stop should both clear `resumeAfterFocus`. Stop should seek to zero. Skip-next should pass `true` and skip-previous `false`. A media button event should still be forwarded as before. After a metadata update, the session's metadata should return the title and artist as strings and the duration and track number as longs. Album art should be absent when `showArt` is off. The playback state should report the expected state, position and an action mask of 566.